Permission and activity request codes are bare numbers (1991 for storage, 1992 for camera, 987 for the gallery picker) that are repeated across many share activities. Any slip in one copy quietly breaks that flow. Give these codes single named, shared definitions so every activity uses the same values.

In TopicExpertiseShareActivity, onPermissionsGranted switches on the literal 1991 and runs shareExpertiseFunc for it. That is the storage code. Other activities repeat the same numbers by hand, and some of them have comments that explain what the numbers mean: DishShareBasedOnFoodyPrefsActivity, DishShareAllBuyersSearchActivity and EnabledDishInfoActivity compare against 1991 and 1992 and start the picker with 987. The place that requests a permission and the place that handles the result share nothing, so if one copy drifts the request is simply ignored. I will point them all at constants in the existing Constants utility class rather than declare private constants in each activity. The codes have to match across files, and other places such as requestStoragePermission probably send them.

The constants must be compile-time ints with the same values as before, or the switch case will not compile and requests already in flight would stop matching. In this file I only need the import and the case label. Every other use of 1991, 1992 and 987 in the remaining activities still needs a look. A test should check that a storage permission grant still calls shareExpertiseFunc.